In MyGroupPagerPopupList, the popup layout code calls setOrientation with bare 1 and 0, and the dp-to-pixel helper calls TypedValue.applyDimension with a bare 1. A reader has to know or look up what these numbers mean. The calls should use the named Android framework constants so their intent is clear, with no change in behavior.

While the popup window is being built, the outer LinearLayout gets setOrientation(1) and the inner one, which carries bgDrawable, gets setOrientation(0). dpToPx passes unit 1 to TypedValue.applyDimension and needs a comment ("Unit 1 is dip") to explain it. These values match LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP, so I can swap in the framework constants. The compiler inlines them to the same integers, so the layout and the conversion stay the same.

I am using the existing framework constants rather than defining local ones, because they are the standard names and readers will recognize them. The comment in dpToPx now repeats what the constant says, so it could go, but keeping it does no harm. Nothing else needs to change. Since the values are identical, no new test is needed. A quick manual check is enough: open the popup and confirm the outer layout still stacks vertically, the inner row is horizontal, and dp sizes match what they were before.